The home page banner carousel drifts out of sync. When the keyword banner arrives more than once, it is appended again each time, so the carousel shows duplicate keyword pages and extra dots. After the user swipes by hand, the next automatic 5‑second tick jumps to a page based on the old position instead of moving on from the page now shown. The page count can also be updated away from the UI thread while the dots are not. The carousel should always show one keyword page, advance from wherever the user left it, and never step past the last page.

Right now the keyword callback appends `results` to `bannerVOLists` on every call and never takes the earlier one out. Each repeat delivery therefore grows the list and the adapter by one more copy. Separately, the carousel handler keeps its own `currentItem`, which only changes in `MSG_UPDATE_IMAGE`. `onPageSelected` updates the dots but not that counter, so after a manual swipe the next tick does `++currentItem` from a stale value and the pager jumps. The only reset I can see is the branch taken when `currentItem == activity.bannerNum - 1`. If the counter is already at or past `bannerNum`, because of a swipe or because the list got shorter, nothing pulls it back and `setCurrentItem` is handed an index past the last page.

For the duplicates, I want to remember the keyword banner I appended in a field and remove that exact object before appending the new one. I prefer this to trimming the last element, because the list may have been replaced by a fresh banner response in the meantime. In that case removing the remembered object is simply a no-op, while dropping the tail would delete a real banner. On the first call the field is null, and `remove(null)` should do nothing as long as the list holds no null entries. One thing still needs a look: `remove` uses `equals`, so if `NewsBannerVO` overrides it, an equal regular banner could be removed instead.

For the counter, I'll assign `handler.currentItem = position` in `onPageSelected`, so the next tick moves on from what is actually on screen. I'll also wrap `currentItem` to 0 right after the increment whenever it reaches `bannerNum` or more, as a guard alongside the existing last-index branch. `addPointView` currently sets `bannerNum` on the worker thread, but the handler reads it on the UI thread. I'll move that assignment into the `runOnUiThread` block, so `bannerNum` and the dots always change together. This means a detached fragment leaves both untouched, and the doc comment needs to say so, as does the comment at the call site.

A test should cover several cases. Two keyword deliveries should leave exactly one keyword page. A manual swipe followed by a tick should land on the next page. Shrinking the list while the counter is high should wrap to page 0 rather than index out of range.